The code calls its numeric primary keys "uuid", but they are plain long ids: SQLite `_id` integer columns and map keys. The naming misleads readers into expecting globally unique identifiers. Rename these to "id" consistently, with no change in behaviour.

In BankOrganizations, a Hashtable keyed by Long, getOrganizations and removeOrganizations take a parameter named uuid. getOrganizations returns the list or null when the key is absent. removeOrganizations drops the entry and reports whether the key was there. The key is an ordinary long, and the javadoc already says "the id". TableData has the same mismatch: indexUUIDColumn points at column 0, which the table enums declare as `_id INTEGER NOT NULL PRIMARY KEY ASC`. The "UUID" wording is simply inaccurate.

I'm renaming rather than documenting the mismatch, because a comment can't fix a name that every reader sees first. Parameter renames are invisible to callers, so BankOrganizations needs nothing else. indexUUIDColumn is a public static constant, though, so every reference has to move to indexIdColumn. That includes the code that builds the CREATE TABLE and CREATE UNIQUE INDEX strings and the javadoc in TableNotes, TableHistories, TableCategories and TableContacts. I still need to grep for other users. Behaviour should not change, so existing tests on query strings and lookups should pass as they are.